The message recovery screen no longer builds against the rest of the app. It still imports refresh and click callbacks from packages that are gone, declares its screen name the old way that the base fragment no longer accepts, builds its notifications adapter with argument names the adapter no longer takes, and starts its flow collectors in a form that no longer fits. The banner ad is also attached to the whole root view instead of its own slot. The screen should compile, collect its data while the view lives, and put the ad in its frame, like the clear-data screen.

Right now the fragment declares fragmentName as an overridden property with a getter returning "message_recovery_scr". It builds a NotificationsAdapter with onItemClick, onDeleteClick, onCheckChanged, onCopyClick and showCheckbox = false. It imports RefreshListener from callbacks and NotificationsClickListener and NotificationsFragmentCallback from notifications. It launches four collectors by passing objects built as Collector(this, null) as the block argument of lifecycleScope.launch on the view lifecycle owner. Finally it calls showAdView with binding.root, 1 and null.

The underlying cause is that the surrounding code has moved on. The base fragment now expects getFragmentName() as a function, as PermissionFragment already overrides it. The callback types now live under app.callbacks and app.notifications with different names. NotificationsAdapter's parameters are now callback, onDeleteClick, onMarkAsReadClick, onDownloadClick and isSelectionMode. To keep the change small I import the new types under the old local names (DispatchingCallback as RefreshListener, NavigationClickListener as NotificationsClickListener, NotificationsActionHandler as NotificationsFragmentCallback), so the call sites using those names stay as they are. I map the adapter arguments by position and keep the same callback indices 0 to 3 and the same false selection flag. Checkboxes stay hidden here, while the clear-data screen passes true.

For the collectors I drop the (this, null) block form, which looks like a suspend lambda handed straight to launch. Instead I launch ordinary blocks that construct each collector with the fragment and call collect(). The list collector becomes NotificationsListCollector2. The status, count and flag collectors keep their names with the new constructor. They stay on viewLifecycleOwner.lifecycleScope, so they are still cancelled when the view is destroyed and not when the fragment is. I could have launched them on the fragment's own scope, but that would keep collecting into a dead binding after the view is torn down. The clear-data fragment gets the same treatment, so both screens stay consistent.

A few other adjustments come along. I mark adapter as @JvmField internal and socialAppsAdapter as @JvmField, so helper classes outside the class can read the fields directly. The adapters are still created with the fragment, not the view, so a recreated view reattaches the same instances. The pull-to-refresh handler probably reads the chips adapter under the name mSocialAppsAdapter, so I add a read-only accessor with that name that returns socialAppsAdapter, and avoid renaming the field everyone else uses. The ad call now targets binding.adFrameListMessage, matching the clear-data screen's move to its dedicated banner frame. I still need to confirm that the binding exposes that view.

The most useful check is that the project compiles with these callers. Beyond that, a test should confirm that getFragmentName() returns "message_recovery_scr" and that the adapter is built with isSelectionMode false. It should also check that the four collectors stop when the view is destroyed but the fragment is kept, and that the ad is attached to the message-list frame rather than the root. Another check is that the accessor and the field return the same SocialAppsAdapter instance.